The VelveTix models and helpers use mismatched, inconsistent property names: block.firstSpeedRange, block.blockId, a request field named phone, error.errorCode. The repository no longer lines up with the renamed model shapes. Repository callers should use the current names so the module stays consistent and compiles.

In the repository, ticket creation reads account.selectedAssetNumber and block.firstSpeedRange. If either is missing it returns null before any request is made. Otherwise it sends the minimum download and upload speeds, or empty strings, along with block.blockId. The get-tickets request is built with a phone field. The block model now exposes speedRange and id, and the tickets request names its field msisdn, so these call sites have to follow. Behaviour should stay the same: the same early null returns, the same orEmpty fallbacks, and the page passed through with no range check. I am only renaming, not putting compatibility aliases on the models, because aliases would keep two names alive for the same data.

Other code is affected too. The view models switch to error.code, block.id, utils.isHomeNetworkOperator and the networkTypeName property. I should still look at any other readers of the old names. Tests should pin down three things: a null speedRange or a null asset number still returns null without calling the use case; the create request carries block.id and the speeds; and the tickets request carries msisdn and page unchanged.